The markdown rendering entry points in this file talk to the markdown renderer through names that are unclear and hard to maintain: single-letter types, numbered helper objects, and positional argument slots. Nobody can tell which colour, typography or layout setting goes where, or safely upgrade the renderer. The file should use the renderer library's public, named API for rendering, colours, typography, dimensions, flavour, annotator and components. Rendering should stay as it is today: the same heading and code styles, underlined accent links, unbounded table width, the fixed image transformer, and the dark-mode overrides. Existing callers should not need to change.

Today `DefaultMarkdownRoot` builds its pieces from names whose meaning is unclear. Options come from `cn1.c_2()`. The layout comes from `hb1.a(maxWidth = ...)`, and rendering is done by `bb1.b(...)` with `layout`, `blockOptions`, `renderer` and `eventHandler`. Colours and typography both go through `gb1.a`. The default annotator and components come from `MarkdownAnnotator.rememberMarkdownAnnotator` and `MarkdownSamples.buildDefaultSample()`. The companion helpers are moving to the renderer's real types: `ASTNode`, `AnnotatorSettings`, `markdownAnnotator`, and `markdownComponents` for the samples. So this file now refers to things that no longer exist in the form it expects, and it has to follow.

I call the library's named functions directly. For rendering that is `Markdown`, with `dimens`, `flavour`, `annotator` and `components`. The rest are `markdownDimens`, `markdownColor`, `markdownTypography`, and `GFMFlavourDescriptor` for the options. The defaults become `internalMarkdownAnnotator(typography)` and the top-level `buildDefaultSample()`, and `MarkdownRoot` uses `buildFullSample()`. I keep the short aliases `e`, `n`, `p` and `z` as import aliases, and I keep the public parameter names `renderer` and `eventHandler`. That way call sites of `DefaultMarkdownRoot` and the default-value helpers keep compiling. Renaming those parameters would be cleaner, but it would ripple into every caller for no behavioural gain. The comment that says the image transformer is always `MarkdownImageTransformer` stays true, because the transformer is still hard-wired and not a parameter.

The dimension that was `maxWidth` is the table max width in the library's terms, so I set `tableMaxWidth = Int.MAX_VALUE.dp`. The comment still says only one dimension is set, to an unbounded value, and that still holds.

Typography does not map one to one. `codeBlock` becomes `code`. The list style splits into `ordered`, `bullet` and `list`, and the two table styles collapse into `table`. I set `paragraph` explicitly to `LocalTextStyle.current`. The library has no `caption` slot, so that style goes away. Links are no longer a plain text style. They take a `TextLinkStyles` built from the span style of the underlined, normal-weight, accent-coloured text. That is where the `linkColor` of `defaultMarkdownTypography` now lands.

Colours are the tricky part. `markdownColor` takes `text`, `codeBackground` and `dividerColor`. `codeColor` feeds `codeBackground`, which may not mean the same thing it did before, and I want to check that against the dark-mode accent usage in `MarkdownRoot`. The `linkColor` and `quoteColor` parameters of `defaultMarkdownColors` have no matching slot in this call. I keep them in the signature so callers still compile, but whether they still affect output needs a look. The light-mode comment about `Color.Unspecified` for the divider should still apply, since `dividerColor` passes straight through.

A test should render a small document through `DefaultMarkdownRoot` and through `MarkdownRoot` in both themes. The document needs headings h1 to h3, inline and block code, a paragraph with a bare URL, a list, a quote and a wide table. The test should pin down four things. Headings use the Material headline styles. Code is monospace in the code colour. Links are underlined in the accent colour, and in dark mode `darkModeAccent`. The table is not clamped in width. A further check should confirm that paragraphs still route through the custom paragraph component, so links are annotated and tappable.